The order history screen, with its "发售市场" and "二手市场" tabs, refers to the fragment type, the fragment manager, the pager's page-change listener and the tab strip's entity and select-listener types through short, unclear names. These do not match the names the support library and the tab-strip library publish, so the screen does not build against them. I want it to compile against those libraries and keep its behaviour: each tab shows its own history list, swiping moves the tab strip, and tapping a tab moves the pager without the two fighting each other.

Today setupViewPager collects the pages in a List of a type called m. It builds the FragmentListAdapter from a call to e(). It registers a page listener through viewPager.a with an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). setupTabLayout builds its entities as com.flyco.tablayout.a.a_2 and passes a com.flyco.tablayout.a.b_2 whose methods are a and b. None of these names is part of the published API of the libraries the project builds against, so the code cannot resolve them.

The fix is to use the published names: Fragment, getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, CustomTabEntity, and OnTabSelectListener. I could keep the odd names by adding local aliases or wrapper types called m or f. That would only hide the mismatch and spread it further. The neighbouring activities and TransferTabFragment need the same renaming, so one consistent vocabulary is clearly better. The screen's logic stays as it is: the offscreen limit expression, the selectedByTab flag and the setCurrentTab/setCurrentItem calls are all kept.

The part that needs care is mapping the overloaded methods correctly. The single-int a on the page listener is the one that reads position and syncs the tab strip, so it becomes onPageSelected. The three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. On the tab listener, a sets selectedByTab and moves the pager, so it is onTabSelect, and b is onTabReselect. If I swapped these, the code would still compile, but the sync would quietly break. I also need to confirm a few things. FragmentListAdapter should take a FragmentManager and a List<Fragment>. TabEntity should implement CustomTabEntity. The history fragments should extend the support Fragment. These are probably already true, but each still needs a look.

A test should cover both directions. Swiping to the second page should set the tab strip's current tab to 1. Tapping the second tab should move the pager to item 1 without the page callback setting the tab again. Each fragment should still receive its "type" argument. The pager's offscreen limit should be 1 for the two pages.